The screens' navigation wiring still asks for the concrete BaseNavigationPresenter. That ties every screen presenter and view to one implementation. We want the likes screen's presenter factory, along with the other screens (all, show-all-episodes, social pager, notification options), to depend on the NavigationPresenter abstraction. Then the navigation implementation can be swapped or faked without touching each screen. Behaviour should stay the same; only the injected type changes.

Today the LikesScreen module's presenter factory holds a Provider<BaseNavigationPresenter> as a field. It accepts the same type in both its constructor and its static create method, and imports it from com.torsarex.ui.view.nav. The injected type is part of this class's public signature, so nothing bound only as NavigationPresenter can satisfy it. The concrete class has leaked into a contract that only needs navigation behaviour. I switch the import, the field, and both parameter lists to NavigationPresenter. I leave the argument order and the other providers (ModelViewFactory, TorsaRexService, AppPreferences, TorsaRexAnalytics) unchanged, so callers need no reordering.

This factory can't change on its own. The presenter it builds, probably LikesPresenter via the module's provides method, must accept a NavigationPresenter. The graph also needs a binding that exposes NavigationPresenter, likely mapped to the existing base implementation. Both still need a look. The same substitution runs through All_MembersInjector, ShowAllEpisodes_MembersInjector, SocialPager_MembersInjector (including injectNavigationPresenter), and the NotificationOptions factories. Each screen's navigationPresenter field has to be retyped to match, otherwise the generated assignments won't compile. I don't keep a concrete-typed overload alongside, because that would keep the coupling alive. A test should build the likes presenter through this factory with a stub NavigationPresenter and check that it is passed through. Compiling the component also confirms the binding resolves.